ActionClickListener3 no longer compiles. The account callback and the BaseView2 base interface have moved to new packages, and the account callback's methods were renamed. Account-row clicks should reconnect the account, and action-2 clicks should delete the transaction, under the current callback API.

Right now ActionClickListener3 imports AccountActionCallback and BaseView2 from app.callback. For action 1 it casts the target to AccountActionCallback and the payload to AccountViewHolder, then calls onAccountItemClick with the holder's absoluteAdapterPosition. For action 2 it calls onReviewUsClick only when the callback is an AccountActionCallback. Neither method exists on the consolidated interface, which now lives in app.ui.callbacks and extends app.callbacks.BaseView2. The closest matches there are reconnectAccount and deleteTransaction. I could add the old names back as aliases, but that would keep two names for the same actions. So I point the imports at the new packages and call the new methods directly.

I keep the action-2 type check as it is, so callbacks that are not AccountActionCallback still ignore the click. The position is still read when the click happens, so it can be RecyclerView.NO_POSITION if the holder is no longer bound. ItemClickListener routes a similar click to onTransactionDeleted, so I need to confirm which method each site should call. Probably the row click requests the delete, and onTransactionDeleted is the follow-up once the delete is done. The other click listeners also need their imports and method names updated in the same way.

A test should check three things. Action 1 calls reconnectAccount with the holder's position. Action 2 calls deleteTransaction. Action 2 does nothing for a callback that is not an AccountActionCallback.